In the standard-selection popup, each option's checkbox gets its checked state set separately in the editable branch and in the read-only branch of the field-permission check. The logic is duplicated, which makes it easy to drift. Tidy it up without changing what users see.

Right now, when `ChooseStandardPopupWindow` builds each checkbox, it branches on `body.getFieldPermission()`. If the value is "1", the text uses the default colors and the box is enabled. Otherwise the text is grey `dh_color_c7c7c7` and the box is disabled. Both branches end with the same `checkBox.setChecked(body.isChecked())` call. Since the checked state does not depend on permission, that call belongs after the if/else, run once whatever the permission is. The behaviour stays exactly the same: a disabled box still shows its stored checked state, and it is set before the click listener is attached, just as it is today.

I could turn the enabled flag into a boolean and share more of the code, but the color handling differs between the branches, so hoisting only the common line keeps the edit minimal. No other files change alongside this one. A test should check that checkboxes come out checked or unchecked to match `isChecked()` for both permission values, and that the enabled state and color still follow the permission.